The factory that builds the extended player's feed presenter no longer matches the module it calls. The module's `providePresenter` now works with the authorization component, the prinotia `AppComponent`, and the extended player's event relay. The factory still casts its providers to the old event source, the old "Xf" component and the `app.main` `AppComponent`. The factory needs to pass the types the module expects, in the same positions. Otherwise the feed under the extended player can't be built, and the player's screen never hears when the feed loads.

Today `get()` resolves fifteen providers from left to right, casts each result and hands the values to `provideMainViewModel`. That method forwards them in the same order to `module.providePresenter`. Three of the casts still use the old types. Provider 7 becomes `app.main.AppComponent`, provider 10 becomes `EventSource` and provider 11 becomes `XfComponent`. On the module side, the personalization subcomponent now resolves to `app.prinotia.AppComponent` and the user session subcomponent to `app.di.AuthorizationComponent`. The module now reads `authorizationChanges()` from the user session subcomponent and publishes feeds through `ExtendedPlayerEventRelay`. So the factory's static signature and casts are probably out of step with `providePresenter`. That either stops compilation or, as the comment in `get()` warns, surfaces as a `ClassCastException` when a provider's value doesn't match its position.

I am fixing this on the factory side, not reverting the module. The module's new wiring depends on what the new types offer, such as `authorizationChanges()` on the authorization component and `publish` on the relay. Adding adapters from the old types back to the new ones would only keep dead names alive. The fix is narrow. The three imports change to `AuthorizationComponent`, `app.prinotia.AppComponent` and `y0.ExtendedPlayerEventRelay`. The casts for providers 7, 10 and 11 and the `p10`/`p11` parameter types change to match; `p7` keeps the name `AppComponent`, which now refers to the prinotia type. I keep the order and the number of providers exactly as they are, because each cast must line up with its provider's position.

Some things outside this file still need a look. First, the generated component must bind these three types and hand them to `create` in positions 7, 10 and 11; the `create` signature and its callers should be checked for the same old types. Second, the relay emits events only to current subscribers and does not replay earlier ones. The instance given to the presenter should therefore probably be the same one the player's screen subscribes to, and that screen should subscribe before the feed's first load. Otherwise `FeedLoaded` is lost. Third, the null check stays as it is: a null from `providePresenter` still throws a `NullPointerException`.

A test should build the factory from providers that return an `AuthorizationComponent`, a prinotia `AppComponent` and an `ExtendedPlayerEventRelay` in those positions. It should check that `get()` returns the presenter without a cast failure and that each value reaches `providePresenter` in order. It should also check that when an earlier provider throws, the later ones are never called.